On the teacher rewards screen, refreshing or reloading the first page clears the backing list of rewards, but the list on screen keeps showing the old entries. When the server then returns no list, stale rewards stay visible. The screen should show an empty list as soon as it is cleared.

When a first-page load starts, the code clears rewardBeans if it exists, or creates a new ArrayList. It never tells rewardsAdapter that the data changed. The adapter is probably still bound to that same list object, so the view and its data disagree until something later calls notify. On a first-page response the code sets rewardBeans to rewardsEntity.info.rewardlist. If that is null, the adapter is never updated, and the old rows stay on screen even though the list behind them is now empty.

I'll call rewardsAdapter.notifyDataSetChanged() right after rewardBeans.clear(), so the screen empties at the moment the data empties. That's better than patching the null-response branch, because it also covers the time the request is in flight. In the else branch rewardBeans is null, so nothing has been shown from it and no notify is needed there. The comment on the first-page branch also needs to say that the adapter keeps the cleared list. A test should check that after a refresh with no list from the server, the adapter reports zero items.